Our Robolectric UI tests need to check which screen the app hands off to: Amazon for "View on Amazon", and for the new in-app update flow, the unknown-sources settings page and then the package installer. Today the search test reads started activities off the Application shadow right after a tap, which can miss or race the launch. Also, tests after the first one can end up with a view model bound to a stale Application. Both checks need to be reliable across every test in a run.

The base test class launches the app, and before each test it unbinds GiftStore's file and clears saved gifts and history, because Robolectric keeps the app's objects between tests. It does nothing about ViewModelProvider.AndroidViewModelFactory, though. That factory caches a shared instance in a private static `_instance`, and that instance holds the Application it was first made with. So later tests would probably get a GiftViewModel tied to the first test's Application. I will clear that field by reflection in the same @Before, the way GiftStore's `file` is already cleared. I will also reword the class comment so it explains why.

For intents, SearchTest calls shadowOf(app).nextStartedActivity straight after tapping "View on Amazon". That reads the Application's queue at that moment. It does not wait for the click to be handled, and it does not look at the activity that actually starts the intent. I will add a shared helper that polls the scenario's activity shadow inside compose.waitUntil with a 5_000 ms limit, then returns the first intent it finds. The update test needs this twice in a row: first for the settings intent, then for the installer intent, which only fires after resume. Because the helper takes from the queue, the second call won't see the first intent again. If nothing starts, waitUntil times out, so the later non-null assertion doesn't matter.

SearchTest switches to the helper and no longer needs its shadowOf import. The tests should check the action and data of each started intent: ACTION_VIEW with the Amazon URL; the manage-unknown-sources action with the package URI; and the installer intent's type and content URI.